The rateio item-management list has no callback type of its own that screens can implement to receive row actions. Callers need such a type so that each row's position, text values, quotation entry and integer code reach the screen's handler unchanged.

The adapter implements View.OnClickListener and works with Cotacao_model entries. Its rows probably report clicks through the shared CustomItemClickListenerCot contract, whose method is onItemClick(View, int, String, String, Cotacao_model, int). Callers that want their own method name, here probably onMethodCallback, have nothing nested in this adapter to implement. The same gap exists in the sibling adapters, which get matching nested interfaces.

I want a nested public interface that extends CustomItemClickListenerCot, declares onMethodCallback with the same parameter shape, and gives onItemClick a default body that forwards to it. This way the adapter keeps calling onItemClick through its existing listener type. A caller only has to implement onMethodCallback, so anonymous classes and lambdas stay simple.

The default method relies on Java 8 language support, which the project settings still need checking for. The forwarding must keep the argument order exactly as given: num receives the cotacao string, db receives data, and fint receives codfornec. Callers that construct the adapter with this type still need a look to confirm their signatures match. A test should click a row and check that onMethodCallback receives the same view, position, strings, model and int that the adapter passed to onItemClick.